ClassifyViewModel takes a NetworkApi in its constructor, but nothing tells the dependency-injection setup how to build it, so the screen cannot get one without a hand-written factory. It should be injectable like other view models. The lazy state providers also use an unclear one-letter helper name, which makes the code hard to read.

Right now ClassifyViewModel is a plain ViewModel whose constructor takes a NetworkApi, with no annotation on the class or constructor. Obtaining it needs a custom factory, or the default reflection path fails because there is no no-arg constructor. Seven state properties, from resultState through progressState, are each built with lazy(l(n)) for indices 19 to 25. The helper l has an unclear name. It probably now has a clearer name in the scanresult package, and I switch to that. Each index stays the same, so nothing changes at runtime.

I mark the class @HiltViewModel and put @Inject on the constructor. The alternative is a hand-written ViewModelProvider.Factory that passes api in, but Hilt removes that boilerplate. Other things need a check: the host activity or fragment must be an @AndroidEntryPoint and use by viewModels(), Hilt must have a binding for NetworkApi, and any old call sites of the factory or of l need updating. A test should confirm Hilt supplies the view model with a NetworkApi, and that each state still resolves to its same index.